Tapping the CPU card's button on the main screen stalls the UI. The toggle saves the new cpuState and then applies the governor right away, and that means running root shell commands on the main thread, so the tap waits for them to finish. I want the tap to return straight away, with the preference saved at once. The governor change should still happen, just off the UI thread. There should also be a test that proves the tap itself never touches the root shell.

Right now CpuButton.toggle commits the flipped cpuState and then calls GovernorUtils.applyGovernorOnBoot(context) inline. Going by the governor echo the test expects, that call writes the governor through root shells. It runs on whatever thread handled the click, which is the UI thread, so a slow shell freezes the tap. The commit has to stay ahead of the apply, because the existing comment says whatever reads cpuState from prefs must see the new value. I'll wrap only the applyGovernorOnBoot call in an AsyncTask's doInBackground and execute it after the commit. The context parameter becomes final so the anonymous class can capture it. A plain Thread would also work, but an AsyncTask fits Robolectric's ShadowPausedAsyncTask, which lets the test hold the background work and release it by hand.

In the tests, setUp overrides the AsyncTask executor with Runnable::run, so every existing test keeps running the work synchronously and still sees its effects. The new test swaps in an executor that just collects runnables into a list. It grants root through the test's com.d.a.a_2 helper, whose name is unclear. It stores cpuState true with "interactive" as defaultGovernor, then clicks the CPU button.

The test then checks three things. The preference is already false. commandLines() has not grown at tap time. Running the queued task produces the echo of "interactive" into cpu0's scaling_governor as the next command line. Because this test grants root, tearDown revokes it so no later test inherits it.